With more than one disk, every page that shows disk details ends up with the details and right-arrow setting of whichever page was created last. Each page should keep and show its own disk and arrow setting, so several disks can be viewed side by side correctly.

Right now mDiskInfo and isShowRight in MoreFragment are static. newInstance writes the disk and arrow flag into those shared fields, and initView reads them later. When a pager builds one page per disk, each call overwrites the values from the one before. So by the time any page runs initView, it applies the last disk and arrow flag. Lazy loading makes this worse, because initView can run long after every page has been created.

The fix is to make both fields instance fields and set them on the new fragment inside newInstance, so each page carries its own values. I leave the static homeViewRecall alone for now. Putting DiskInfo into the arguments Bundle would also survive the fragment being recreated, but DiskInfo is probably not parcelable. Restoration after recreation still needs a look, because plain instance fields are lost when the system rebuilds the fragment. A test should create two MoreFragment pages with different disks and arrow flags, run initView on each, and check that each page shows its own disk and arrow.